Every screen that needs the logged-in user's id reaches into the session with UserSession.getInstance().getData().get(0) or UserSession.getLoginInfo().getData().get(0), then casts the element to LoginBean by hand. The resume details screen also wraps many findViewById results in a cast to plain View. These casts are noise, raise redundant-cast warnings, and make the many copies of the uid lookup harder to read. I want the session's first entry usable as a LoginBean directly, without the manual casts and without the imports they leave unused. Behaviour and request parameters must not change.

In the resume details activity, five request builders each fetch the current user the same way: loadResumeStatus, loadDownloadCount, cancelFavorite, addFavorite and unlockResume. Each calls UserSession.getInstance().getData().get(0), casts the result to LoginBean, and reads getUid() into entUserId before filling a parameter map. The view-binding method also assigns a series of divider lines, such as basicInfoLine, jobLine, educationLineTwo and certificateLineTwo, through findViewById with an explicit (View) cast.

The View casts do nothing, because findViewById already returns a View and those fields are plain View separators. The LoginBean casts are only redundant if the list behind getData() carries its element type. Probably that list is meant to hold LoginBean entries, and these call sites simply predate it. Before I drop the casts I need to confirm in UserSession that getData() exposes a list typed to LoginBean for both the getInstance() and getLoginInfo() routes. If it doesn't, removing the cast breaks the build instead of tidying it.

I'm keeping the change narrow rather than extracting a shared helper that returns the current uid. The activities build their maps differently. Some use Map<String, String>, some use Map<String, Object>, and the key is sometimes "uid" and sometimes "ent_user_id". MessageActivity already has its own private uid() method. A helper would be a larger refactor and isn't needed to remove the casts. I'm also leaving the other findViewById casts to RelativeLayout, LinearLayout, ListView and TextView alone, because those narrow the type and are not redundant in the same sense.

Other files change along with this one. JobdetailsActivity, ShippingResumeActivity, HomeActivity, JobFairdetailsActivity, AlterPasswordActivity, MessageActivity, MyQrCode, MemberExplainActivity and MessageContentActivity all use the same parenthesised cast inline. Once the cast goes, those files no longer mention LoginBean at all, so their import of com.obronex.easytowards.model.LoginBean becomes unused and should go too. The resume details activity is different: it still declares local variables of type LoginBean, so its import stays. Further call sites elsewhere in the project probably need the same treatment, and a search for "(LoginBean) UserSession" should find them.

On edge cases, removing a cast changes nothing at runtime when the list is generic. Whether the code accesses the element directly or through a cast to the same type, the compiler inserts the same checkcast, so any ClassCastException would still surface in the same place. get(0) on an empty session list still throws exactly as it does today. I'm not adding guards, because that would change behaviour beyond this cleanup. The "token" placeholder values and every parameter key stay as they are.

There is little runtime behaviour for a test to pin down. The main check is that the project compiles with no redundant-cast or unused-import warnings in the touched files. A useful regression check is that, for a session holding a single LoginBean, each request builder still puts the same uid under the same key ("uid" or "ent_user_id") as before. The resume details screen should still bind all its divider views so that the show and hide logic for each section keeps working.